The repository class for a user's groups is called GroupRepository2. The trailing "2" tells a reader nothing about what the class is for. It shows up in test setup for the chat, poll and launch presenters, in the chat module's toolbar factory method, and in the injection factories for the chat message actions and user permissions presenters. Anyone reading those sites has to open the class to learn its purpose. The class should have a descriptive name that says it handles the user's groups. Behaviour must stay exactly the same, and the project must still build and its tests still pass.

Today GroupRepository2 is built directly from dataSources and converter in several tests. In the chat presenter tests it is constructed for ChatMessageActionsPresenter, for the GroupRoleManager that presenter receives, for ChannelChatPresenter and for ChatMessagePresenter. It is also passed to PollPresenter, GlobalPredictionsPresenter and LaunchPresenter. On the production side, ChatModule.createToolbarPresenter takes it as its groupUseCase parameter. The hand-written Dagger-style factories ChatMessageActionsPresenterFactory and UserPermissionsPresenterFactory hold Provider<GroupRepository2> fields. Nothing is wrong with its behaviour. The problem is only the name, which gives no hint of its job.

I'm going with a plain rename to UserGroupRepository, keeping the same package and the same (dataSources, converter) constructor. That keeps every call site a mechanical substitution. I'm deliberately not adding a typealias or keeping the old name as a deprecated shim. With two names in circulation, half the code would keep the meaningless one, and nothing outside the project probably depends on this class.

What has to change: the class declaration itself, plus every import and type reference. That covers constructor parameters of presenters such as GroupRoleManager's dependency, UserPermissionsPresenter, ChatMessageActionsPresenter and the toolbar presenters, the provider generics in both factories, and the module method signature. There are also comments that name the class. UserPermissionsPresenterFactory.get() has a comment spelling out the argument order, and it should read "UserGroupRepository first, then GroupRoleManager". Any other generated or component code that refers to the class still needs a look, because a stale reference there only surfaces at compile time. One oddity I'll leave alone: in ChatMessageActionsPresenterFactory the field for this repository is named userProvider, and the one for GroupRoleManager is serviceProvider. Those names are unclear, but renaming fields is out of scope here.

No new test is needed, since there is no behaviour to pin down. The existing tests already construct the repository directly under its old name. If the ChatPresentersTest cases, including the moderator pin/delete options and the unpin-with-nothing-pinned case, and the poll, predictions and launch presenter tests compile and pass unchanged apart from the type name, the rename hasn't altered anything.